On the search screen, tapping a suggested search chip runs a search, but its results are added below the rows already listed from the previous search instead of replacing them. A chip tap should show only the results for that chip's term.

There are two places that build the chip click listeners: one in the set-up path and one later that rebuilds the chips. Both put the chip's title into EdtData and call getMvpPresenter().getSeachListData(...) with the user's token. Neither resets mList. The result callback probably appends each returned page to mList, since paging needs that. So a chip search reuses whatever list the last search left behind. The fix is to start each chip search with a fresh mList, the way a new search should begin. I'll do that in both listeners so the two chip sets behave the same.

I could clear the list in the callback based on the boolean argument instead. That would change paging for every caller, so I'd rather keep the reset at the point where a new search begins. I still need to check whether the typed search already resets mList. I also need to check how the adapter gets its data. If it holds the old list object, assigning a new ArrayList would not update it unless the callback hands mList to the adapter again. A test should run one search, then tap a chip, and assert the list holds only that chip's results. It should do the same for a second chip tap.